When a reward or splash ad closes, an ad network can report a missing or non-numeric eCPM, and a splash close can arrive with no AdInfo at all. Today these crash the close handlers. The close event should still be posted, with eCPM recorded as 0 in those cases.

Right now the reward close handler in ToBidManager calls Float.parseFloat on adInfo.geteCPM(). That call runs after callbackCocos, so the game already knows the ad closed, and then a null or non-numeric eCPM throws. onSplashClosed is worse. It dereferences adInfo in its log lines and in the eCPM, network and slot setters, so a null AdInfo fails before the event is uploaded. I'll parse eCPM in one small helper that returns 0 for null or unparseable input, and use it in both handlers instead of inlining a try/catch twice. For splash, I'll only copy eCPM, network and slot when adInfo is non-null. The load state and type name still get set, and toUploadSplashEvent still runs. The onSplashAdClicked log also needs a null guard.

The tests should pin down three cases. A splash close with a null eCPM posts eCpm 0. A splash close with no AdInfo still posts a "开屏广告" event with state 1 and type 2. A reward close reporting "n/a" posts eCpm 0.